The API classes call the same response-status guards by different names. FamilyDriveRulesApi uses AuthException.checkAuth and UnexpectedResponseException.checkStatusCode, while ClientVersionApi uses AuthException.check and UnexpectedResponseException.checkExpected. The wanted outcome is one consistent name for each guard across the API layer, so callers read alike and new endpoints don't pick up yet another variant.

In FamilyDriveRulesApi, each of the three calls checks the response code inside the RxJava chain before anything else runs. First is AuthException.checkAuth, then HttpStatusException.checkStatus, then UnexpectedResponseException.checkStatusCode against 200. One call then parses DriveRules from the body; the other two complete with ignoreElement and drop the body. ClientVersionApi runs the same kind of guards under other names, AuthException.check and checkExpected, and in a different order, with HttpStatusException first. Apart from the guard order, the difference is only in naming.

I'm settling on AuthException.check and UnexpectedResponseException.requireStatus everywhere. "check" already exists in ClientVersionApi. "requireStatus" says that a specific status is demanded, which neither older name does. I'm keeping each file's existing guard order, because reordering could change which exception comes out when a code would trip more than one guard. I probably need to search the whole project for leftover checkAuth, checkStatusCode and checkExpected callers, and rename or remove the old methods in the exception classes. Tests should show that a 200 still passes, an auth failure still raises AuthException, and a non-200 code that no earlier check catches still raises UnexpectedResponseException.